Clean up small code-quality warnings in the app-source download and path-manager code. Several methods assign a value to a local variable only to return it on the next line. Also remove leftover no-op expressions. Behaviour must stay exactly the same; the aim is tidier code that static analysis no longer flags.

In the path manager factory, the switch on sourceType builds an AppSourcePathManager, stores it in the local pathManager, and then returns that local straight away. The local adds nothing, so the switch expression can be returned directly. The cases stay as they are. DAP_SIMPLIFIED, DAP_MODULAR and SPRING_BOOT_FAT_JAR still delegate to their getters, and UNKNOWN still throws IllegalArgumentException with the same message. The existing comment still holds: a null sourceType makes the switch itself throw NullPointerException, and returning the switch directly keeps that. I'm not restructuring the switch or moving the UNKNOWN handling, because the task is cleanup and not a change in behaviour.

The same kind of warning appears in the download action, so I fix it there too. The AppSource there is built and returned through a temporary, so I return it directly. A bare `new URL(warUrl)` statement sits before the HEAD request, and I drop it. Its only effect would be to throw early on a malformed URL. The next statement constructs the same URL again, so the same exception still surfaces at that point. A failure log also concatenates two string literals, and I merge them into one. Existing tests for each source type, and for the UNKNOWN and null cases, should pass unchanged.